The news detail screens have drifted apart in how they call the shared pieces. Comment loading goes by several method names, its callback reports success and failure under different names, and the web client override and the bottom bar setter differ from screen to screen. After the shared comment loader, web view client and JS bridge are tidied up, the audio detail screen has to build and behave as before: load the first comment page for the count, hand every link to its own handler, and wire the JS bridge to the audio description.

The audio detail activity still uses the old names. It calls bottomView.setNewsItem, then CommentLoader.loadComments for page 1 with 15 entries and implements onError on the callback. It builds JsSdk from audioView.getAudioDescribe(). Its NewsWebViewClient subclass overrides shouldOverrideUrl, calls super, passes the URL to handleWebUrl and returns false. The other detail screens and OldNewsDetailBottomView are being moved to a single CommentLoader.load with onLoaded/onFailure. The base web client now uses shouldOverrideUrlLoading, matching the platform's own name. JsSdk moves into the webtrack package. So this screen either stops compiling or falls out of line with the rest.

I am renaming the call sites instead of keeping the old names as aliases on the shared classes. Aliases would keep the drift alive, and it has already produced three spellings of the same loader. The override is the part to watch. It carries @Override, so a stale name fails the build. Without that annotation, a method with the old name would simply never be called, and links would stop reaching handleWebUrl. Behaviour should stay the same: the same paging arguments, super still runs before handleWebUrl, and the method still returns false. I still need to check that getAudioDesWeb returns the web view JsSdk expects, and that this file's JsSdk import points at the new package.

A test should open an audio item, check that the comment count still arrives through onLoaded, and check that a failure reaches onFailure quietly. It should also confirm that tapping a link in the description still goes through handleWebUrl, and that JS bridge calls from the description still work.